The result-handling code in ChangeLabelTask and the similar response handlers reads the API result through an unclear accessor, `response.a()`. Other code in the same handlers already uses `response.body()`. The handlers should read the result code and message the same readable way everywhere. The displayed behaviour must not change.

In ChangeLabelTask the success path calls `getView2().loadHomeway()` and then switches on `response.a().getResultCode()`. The default branch builds the error title from `response.a().getResultCode()` and the message from `response.a().getResultMessage()`. It is unclear what `a()` returns beyond the response payload. Sibling handlers mix it with `response.body()`; for example, ClientIdUpdateTask already reads `response.body()` in its "100" case. I am switching every read to `body()` so each handler uses one accessor. I am not adding a wrapper helper, because the call sites are simple and a helper would only hide the payload. A cast like the `(ApiResponse)` in PeriodSetSubscriber stays where the generic type needs it.

The "100" branch and the `loadHomeway` ordering stay as they are. I still need to check that `body()` returns the same object `a()` did, including whether it can be null. A test should pin down that a non-"100" code puts the raw code in the title and passes the mapped message to `updateLabel`.